Taking a photo no longer works with the current camera layer. The effect render view now exposes a CameraX-backed camera instance. Its picture callback also passes along EXIF data for the shot, but the capture action still targets the old camera interface. The helpers it calls have also moved on: saving the original, hiding the preview, and writing EXIF to the exported file. Shutter presses and countdown-triggered captures should again produce the rendered photo, the optional original, and correct EXIF on the saved file. The preview should still hide before the camera view comes back.

Right now the capture action registers a callback with the render view's mCameraInstance as a CameraInstance.TakePictureCallback whose takePicture receives only a Bitmap. The camera instance on LFCameraEffectRenderView is now a CameraXInstance, and its callback signature is takePicture(Bitmap, ExifInterface?). So the anonymous object has to implement that interface and accept the nullable ExifInterface, which means importing android.media.ExifInterface. I'm not consuming the EXIF object yet. The rotation logic stays as it is: LEFT rotates -90, RIGHT 90, and anything else keeps the bitmap. The END state change also stays. A null ExifInterface must not break anything, which it can't while the parameter is unused.

The other call sites follow the fragment's current helpers. When isSaveOriginal is set, the original is saved on Dispatchers.IO through saveOriginalPicFromBitmap, which takes a Ref.ObjectRef<Bitmap?> instead of a bare bitmap. I wrap receivedBitmap in one, probably so the helper can clear or swap the reference once it is finished with it. Reaching into kotlin.jvm.internal.Ref is unusual, but it matches what the helper expects. The L80 fragment seems to take the same approach. The 1000 ms preview-hiding runnable becomes HideRoundRectRunnable, and the 1500 ms return of the camera view is unchanged. setPicExifInterface now also needs the file Uri alongside the absolute path and camera name, presumably so it can write through the content Uri. Since the countdown collector now invokes CapturePictureAction(this, state)() from onComplete, this class also has to serve countdown-triggered captures.

A test should check four things. First, a capture through the new callback moves the real-picture state to END. Second, the original is saved only when isSaveOriginal is true, using the rotated bitmap. Third, setPicExifInterface receives a Uri that matches the saved path. Fourth, the preview-hide runnable is posted at 1000 ms, before the 1500 ms restore. A countdown-completed capture should follow the same path as a direct shutter press.